On the VIP list screen, an ordinary VIP member sees an expiry date that is not their own. The message "VIP将于 … 到期" currently shows the SVIP end time instead of the user's regular VIP end time. It should show the member's actual VIP expiry date, so users aren't misled about when their membership lapses.

In the ordinary-VIP branch, the description text is set to "普通VIP会员专享权益". When userCenter is non-null and t_is_vip equals 0, the code puts the image263 badge on textName and builds an HTML string for textDesc. That string interpolates userCenter.svipEndTime. This looks like a copy from the SVIP branch. It fills the regular VIP expiry message with the super-VIP end date, which can be empty or unrelated for a normal VIP user. The fix is to read userCenter.endTime, which is probably the plain VIP expiry field on the same object.

I'm only swapping the field. The font colours and the "VIP将于" / "到期" wording stay as they are, and the else branch with image264 is left untouched. I still need to confirm that endTime is populated for regular VIP users, and check what it prints if it is null. A quick check should pin this down: render the screen for a user with t_is_vip 0 and distinct endTime and svipEndTime values, and verify the displayed date matches endTime.